The home-screen files stats factory and the folder icon provider factory read a value stored directly on their context and stats-logger-factory providers. Any binding that does not hold a ready-made instance breaks them. They should ask each provider for its value, so any binding works.

Today HomeScreenFilesStats_Factory.get() takes the Context and the StatsLogManager$StatsLogManagerFactory by reading the `instance` field of contextProvider and statsLogManagerFactoryProvider. That only works when the injected provider is the particular kind that keeps a fixed instance in that field. A provider that builds its value lazily, is scoped, or wraps another provider probably has no such field filled, so the factory would get null or fail outright. The `idp`, `lifecycle` and `themeManager` providers in HomeScreenFilesIconProviderImpl_Factory are already read through get(), and its context provider has the same field-read problem, so I fix both files the same way.

The fix is to call get() on each provider, the normal Provider contract. That leaves the factories free of any guess about which kind of provider supplies the context or the logger factory. I'm not swapping in a different holder type, because that would only move the coupling elsewhere. Other factories across the home-screen files code probably read `.instance` the same way and still need a look. A test should inject a provider whose get() computes its value and check that the factory receives that value, for both the context and the logger factory.